The javadoc of isUneDesFonctionsPresentPouPersonne on GroupeScolariteBusiness says that toutEtab only matters when the etablissement list is empty. That misleads callers. The comment should say what the flag really does: it widens the search to every etablissement of the current porteur.

The interface comment says the method checks the given etablissements, or all of them "if the list is empty and toutEtab is true". The implementation that comes with it passes toutEtab straight through to fonctionPresente with a null porteur. Its own comment says the search covers the current porteur's etablissements, and that an empty list gives false unless toutEtab is set. So toutEtab does not depend on the list being empty, and it is limited to the current porteur rather than meaning every etablissement. A caller reading the interface today could wrongly expect an empty list to be treated as "all".

I am only rewording the contract on the interface. The signature and the thrown exceptions stay as they are. I still need to check how fonctionPresente handles a non-empty list together with toutEtab, so the wording holds up. A test should confirm three things: an empty list with toutEtab false returns false, toutEtab finds a function in any etablissement of the porteur, and an etablissement outside the porteur is ignored.